The token endpoint address is built by hand as the host plus "/OAuth/Token" separately at each call site in the registration and mobile login screens. Every screen should use one shared definition, so the endpoint can change in a single place without screens drifting apart.

In RegistActivity there are two POSTs that obtain a token, and both build the URL as Constant.HOST + "/OAuth/Token". MobileLogin does the same thing. If the path or host changes, every copy has to be found and edited. A missed one would still send token requests to the old endpoint. That would probably only show up as a login or registration failure on that one screen.

I'll add a TOKEN entry to Constant that holds the full endpoint and point each call site at it. I prefer a ready-made constant over a helper that joins strings, because every caller needs the same full URL. The value has to match the old concatenation exactly, host plus "/OAuth/Token", so requests go to the same address as before. The request parameters and callbacks stay as they are. I still need to search the rest of the project for other hand-built "/OAuth/Token" strings. A test should check that Constant.TOKEN equals Constant.HOST + "/OAuth/Token".